Applications whose forwarded case carries a remark are not being coded by that remark. The remark is stored in a fixed-width text field, so it likely comes back padded with trailing spaces and never equals the message text. An application flagged "old policy has a problem" should get code 14 and be written to the problem file, but it falls through as if it had no remark. The same goes for the claim-history, health, HIV, over-authority, recent-application and VIP remarks. Every remark should be recognised no matter how the field is padded, so the statistics come out right.

Right now every remark decision in the loop over forwarded cases compares bk.get("remark") directly against an MT constant with equals. That covers the problem-file check for OLD_POLICY_HAVE_PROBLEM, the chain that gives codes 07 to 10, and the later chain that gives 12, 13 and 14 once no beneficiary sets code 11. The remark column is a fixed-width text field, 80 wide as I read it. The value probably comes back padded to full width, while the MT constants are the bare message text. So none of these comparisons can ever succeed, and every case with a remark ends up as "Y" or as whatever the medical and class checks produce. Nothing reaches the problem file either.

The fix is to call trim on the remark before each comparison, so padding on the stored side no longer matters. I considered padding the constants out to the field width, but that ties MessageText to one column's layout and would break any other place that uses those constants. Using startsWith would be looser and could confuse one message with another that begins the same way. Trimming once into a local variable would also work. I am keeping the edit to the comparisons themselves so that each condition still reads the same way it does today. The code already trims ans before checking whether it is empty, so trimming here follows the file's own habit.

Edge cases: trim also strips leading whitespace. That is harmless as long as no MT constant itself starts or ends with a space, and I still need to look at MessageText to confirm that. An empty or all-blank remark trims to an empty string, which matches nothing and still falls through to "Y". If get could return null, the old equals call would already have thrown, so trim adds no new failure. The medical checks that use charAt(0) and the beneficiary loop do not depend on remark at all, and I leave them alone.

Apart from this file I don't expect anything else to need changing. Other reports that compare remarks against MessageText may have the same padding problem, though, and they deserve a look afterwards.

A test should go through main from start to finish. It needs one daily row with medical "N", one matching appln row with class "N", and one region_forwardapp row whose remark is MessageText.OLD_POLICY_HAVE_PROBLEM, stored through the fixed-width field so that padding actually happens. Running main with "2567" and "2" should produce an app2567_2.txt containing exactly "A00000001:14\r\n". It should also produce a problem2567_2.txt whose content starts with the application number, policy number and yymm joined by colons. That pins down both places where this remark is used.